The logging helper `LogUtil` from `com.lorlero.depend.log` is being replaced by `AppLogger` across the app. QueryStatusCallback still imports and calls the old class. It should log through the new logger so the old one can go away without breaking the build.

QueryStatusCallback logs in two places, both through `LogUtil.warn` with the "GoodsDetailActivity" tag. One is in `onError`, which logs " queryStatus fail" with the error code appended. The other is in the JSONException catch, which passes the exception along with the message. The same switch is happening in the sibling callbacks and tasks, such as RecommendInfoCallback, CpDetailTask and VipGuideCallback, so this file has to follow or it stops compiling once `LogUtil` is gone.

I'm keeping this to a straight rename: change the import and both `warn` call sites, and keep the tags, message text and arguments exactly as they are. I'll assume `AppLogger` offers the same `warn(tag, msg)` and `warn(tag, msg, throwable)` overloads, since the other callers already rely on them. That still needs a quick check. Nothing else in this class changes, including the `printStackTrace` call. A compile is the real test. Beyond that, a check could confirm that an error code and a malformed JSON response each still produce one warn entry under the same tag.